SplitLayout can crash or lose notes when a group consists entirely of grace notes that all get moved out. Nodes can end up empty, and a later type-26 leaf then dereferences a missing head. The layout should handle a group with no remaining grace notes and no head without failing.

Right now, when grace notes are moved into overflow, nodes is replaced with newGraceNotes whenever overflow is non-empty. If every grace note was moved out, newGraceNotes is empty, so nodes becomes empty and head is probably never found. Later the type-26 branch builds a Link from head.id and calls mergeBounds(head), which fails with a null dereference. When nothing remains, I want to keep the original nodes and clear overflow, so splitting off everything is treated as not splitting at all. That seems better than only guarding at the type-26 site, because an empty group would be useless downstream anyway.

Head can still be null in other cases, such as groups that never had a head. So I also skip type-26 leaves when head is null, since the existing comment says they need a head to copy. Tests should cover a group whose grace notes all overflow, checking that nodes stays intact and overflow is empty. They should also cover a type-26 leaf with no head, checking that it is skipped and no exception is thrown.